The test suite never checks how the app behaves when the backend answers with an HTTP error instead of data. Each error path needs coverage: login, catalog downloads, and inserting an edited record online. A 500 should show the right error toast, keep the record marked as edited locally, and leave the session untouched rather than crashing or silently succeeding.

The shared test base starts a StubServer on a port and offers `esperar`, which idles the main looper until a condition holds. Tests can already stop the server to simulate it being unreachable, as LoginTest does with the stop-then-restart pattern, and then start it again. There is no way to get a reachable server that answers with an error status, so the app's error branches for a non-2xx reply go untested. Teaching StubServer to fail on command would mean touching its routing. A simpler route is to stop it and bind a plain `com.sun.net.httpserver.HttpServer` to the same 127.0.0.1 port, answering every path with 500 and no body. The Retrofit base URL probably stays valid that way.

The helper has to restart StubServer in a `finally`, using the same port and `stub.data` property, so a failing assertion inside the step doesn't break later tests. I also want a helper that waits on the OkHttp client behind `API.getApi()` until `runningCallsCount()` is zero before checking results. That assumes `callFactory()` really is an OkHttpClient. The tests should pin down the login error toast, the four catalog-failure toasts, and for an edit that the muestreo status stays "2" with "Error al enviar insertar en linea".